Logging in MessageDetailViewModel and its sibling classes goes through an unclear static logger, `r0.a.a.a_4`, with cryptic method names. This makes the log calls hard to read and inconsistent. The calls should use the project's standard logging facade, with readable level names, so logs are easy to follow and filter.

Right now `onReadMessage` logs the read message's `simpleMessageFragment.id` through `r0.a.a.a_4.a(...)`, which is a name nobody can read. The same pattern shows up across view models, activities, adapters and views. Some call `.a` for what looks like debug output and `.b` for an error path, as in the unsupported-action default in `ActionFactory`. Timber's `d`/`e` say the level outright, so I'm switching to Timber in each file, mapping `a` to `Timber.d` and `b` to `Timber.e`. I import `timber.log.Timber` and drop the old static or class imports where a file has them. The other way would be to leave the static logger in place and wrap it, but that keeps the unreadable name. Going straight to Timber is simpler.

Behavior must not change. The format string and arguments stay the same, and here `decrementUnread()` still runs once per call. I'll check that Timber is declared as a dependency and has a tree planted at startup. If no tree is planted, these messages go nowhere. A test isn't really needed here. A build that compiles every touched file is the main check.